The smartplug details screen registers a one-shot observer on the device item while building its menu. So the "edit device" entry is updated from only one emission. It can then go out of date, for example when the device turns out to be Tuya later. The menu should follow the current device state.

In `onCreateOptionsMenu`, `SmartplugDetailsActivity` calls `viewModel.deviceItem.observeOnce(this)`, and that callback runs `updateModifyMenuItem(menu, it)`. The observer detaches after the first value. If that value is stale or incomplete, or if `deviceItem` emits again afterwards, the edit entry keeps whatever state the first value gave it. Hiding it for Tuya devices depends on the latest device, so a single read is the wrong contract. The fix is to use a plain `observe(this)` tied to the activity lifecycle, and to drop the `livedata.observeOnce` import. The same one-shot pattern is being replaced in HomeActivity, BlePairingFragment and WifiFragment, probably for the same reason.

The existing comment already notes that every menu creation registers a new observer. With `observe` these observers last for the whole lifecycle and pile up when the menu is invalidated. Earlier ones also keep a reference to an older `menu`. That is likely harmless but needs a look. A test should show that the edit item hides or shows when `deviceItem` emits a second time with a Tuya or non-Tuya device.